Adding a site from the add-site page fails in a real browser when that page is opened directly rather than inside the console. The page's script appears to depend on jQuery without loading it, so filling in a site name, application and IP address and pressing Add should store the site and show "The site has been added." It probably does neither today.

The add-site page runs $(document).ready(...) to insert the button endings. It also loads scriptUtil.js. The page itself never loads jQuery, so it presumably relies on a surrounding console page to supply it. When the page is opened on its own, $ is probably undefined and the script errors before the form is usable. The existing tests in AddSubAppTest post the form fields straight to the server, so they never notice. The same kind of gap is being fixed on addAppMap.jsp and vwAdmin.jsp, which now include scriptUtil.js. For the add-site page, the narrowest fix is to load jquery-1.2.6.js before scriptUtil.js and the ready handler. I prefer that to removing the jQuery use, because scriptUtil probably expects it too, and loading it keeps the page behaving the same inside the console.

The test has to go through a scripted browser rather than a raw POST, otherwise it cannot catch a script failure. It opens /jspui/addSubApp.jsp on its own, then fills the addSubApp form: sName as Lab3, aName as https and ipAddress as 10.0.4.77. It clicks the adding input, then asserts two things. The resulting page must contain "The site has been added.", and the SiteMapping row must read https|10.0.4.77|10.0.4.77, which confirms that a single address is stored as both FROM_IP and TO_IP. A finally block deletes the Lab3 row so the test doesn't leak into the others.